When a dice or gesture-game message finishes its animation in the chat list, the final image is set through static helpers called with `ChatMessageAdapter3.this`, whose names are unclear. The end-of-animation step should call readable adapter methods directly, so the dice and gesture results stay easy to follow and maintain.

Both game branches play an animation through `AnimPlayer.play`. In the completion `Runnable` they set the final image, mark the message with `setGameState(1)` and persist that state through `ChatMessageDao.updateAudioVideoState`. The image step goes through `ChatMessageAdapter3.bindMessageImage(ChatMessageAdapter3.this, message, view)` for dice and `bindMessageImageWithFlag(..., isRight)` for gestures. These are static entry points that take the outer adapter as an explicit argument. The names say nothing about dice or gestures, and a reader has to trace them to learn what they do.

My plan is to call instance methods `setDiceImage(message, view)` and `setGestureImage(message, view, isRight)` from the inner `Runnable`. They resolve against the enclosing adapter, so no explicit `this` needs passing. I still need to confirm those methods exist in the adapter with these signatures. I also need to check that their image selection matches what the static helpers did, and whether anything else still calls the helpers. The state update and DAO write stay exactly as they are. A test should pin down that after the animation ends, the dice shows its result face and the gesture shows the correct side's image per `isRight`, with game state 1 persisted.